In the full player's queue, removing marked songs works only once per session. If I mark a row, tap the check action and confirm, the song goes away. If I then mark another row and confirm again, nothing happens. Pressing select-all a second time also fails to unmark the rows. Each press of these actions should take effect every time, not just the first.

The presenter subscribes to three Observable<Boolean> streams: delete songs, remove all songs, and select all songs. Each one runs subscribeOn(io), then distinctUntilChanged, then observeOn(mainThread). The callback ignores the Boolean itself and treats it only as an event. Every press emits true, so distinctUntilChanged lets the first true through and drops every later one. That matches the doc comment, which says only the first of a run of equal values reaches the view. The fix is to drop distinctUntilChanged from all three streams and rewrite the comments so they say every press reaches the view.

I could instead make the view emit alternating values, but the payload means nothing, so that would be a workaround. Removing the filter is the direct fix. Select-all probably depends on the repeat too, since a second press toggles the rows off. For remove-all, a repeat after the playlist is empty should be harmless. The view's handlers should probably be checked to confirm that a repeated press does nothing bad.

The playback test should remove a marked row, wait for the queue to shrink, then mark and remove a second row, and check that the playlist drops from three songs to one before remove-all runs. The dialog shadow needs resetting between rounds so that the test waits for the new dialog and not the old one.